Every mutation class in the operations package carries its own identical copies of the Operation interface overloads: four parse variants (BufferedSource or ByteString, with or without ScalarTypeAdapters) and two composeRequestBody variants that use default arguments. AcceptOfferMutation, UpdateRideStatusMutation, LogoutMutation, SetChauffeurPositionMutation, SetAvailabilityMutation and others all repeat the same six methods and the imports they need. Each copy has to be kept in step by hand, and a new operation must paste them in again. The shared behaviour should be written once and reused by every operation, and each operation should parse and compose request bodies exactly as it does now.

Right now AcceptOfferMutation implements Mutation directly and defines six boilerplate overrides. The two-argument BufferedSource parse calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in a new Buffer and delegates to that. The single-argument variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), and the no-argument form passes DEFAULT. None of this depends on AcceptOfferData beyond the type parameter, so the bodies match in every mutation class.

I'm adding one generic abstract base, OperationParsing<D>, in the same package. It holds these six methods, typed on D and using `this` as the operation. Each mutation then extends OperationParsing<ItsData> and keeps its Mutation interface. I prefer a base class to a static helper because a helper would still leave six delegating overrides in every file. Java default methods on an interface I don't own aren't an option. The cost is that the operations give up their single superclass slot. They are final and extend nothing today, so that is acceptable. The three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) stays in each class. The base's composeRequestBody should probably call that overload, or call the composer with false/true directly as the current code does. Either way, the result must equal what the old code produced. One oddity needs checking: SetAvailabilityMutation passes prettyPrint and withVariables to the composer. I leave that method as it is.

The now-unused imports of BufferedSource, Buffer, SimpleOperationResponseParser and Response come out. java.io.IOException stays where other code in the file still uses it, and LogoutMutation drops it. ByteString remains because the three-argument composeRequestBody returns one. The base class has to satisfy the Operation interface's generics without clashing with Mutation's type parameters. A test should parse a sample JSON response through every overload of one or two mutations and check that the data and errors are unchanged. It should also check that composeRequestBody() returns the same bytes as before.